The data-binding implementation classes compare variable ids against bare integers (15 for action, 12 for vm, 11 for click) and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, for example because a variable is added, these classes silently stop accepting their variables. The ids should follow the project's generated binding-id table so that layouts keep binding correctly.

In the pending-pay item binding, setVariable treats variableId 15 as the CSActionView action and 12 as the MQaOrderModel vm. Any other id returns false. setAction and setVm each set their dirty bit (0x1 and 0x2) and call notifyPropertyChanged with the same hard-coded number. The first sentence of the comment above the check exists only to warn that these numbers must match. Nothing ties them to the real ids, so a renumbering makes the adapter's setVariable call miss and the view never binds. The same pattern appears in the pending-confirm, billboard, msg notify, msg chat and income consult bindings. Several other binding classes probably have it too and need the same edit.

The fix is to import com.obbemex.tarot.BR and use BR.action and BR.vm in both the comparison and the notifyPropertyChanged calls. One symbolic source then feeds both places, and the warning comment can shrink to the note about unknown ids returning false. Defining local constants would only move the duplication. The dirty-flag bits stay as they are. A test should pin two things: setVariable(BR.action, …) and setVariable(BR.vm, …) return true and store the values, and an unrelated id returns false.